The calibration progress screen for JalviLin still logs through the old app-local logger, called with single-letter level methods that say nothing about severity. Other parts of the app, such as the socket connection and CDN code, are moving to one shared logging facility with readable, named levels. The screen should log through that shared facility as well, with the same messages and the same severity split as today. That gives one consistent logging path across the app and makes the calibration logs readable. Nothing the user sees on the screen should change.

Right now the fragment imports `app.logging.Logger` and calls `Logger.c(...)` in `onCalibrationCompleted`, `setState`, `setProgress` and `setActive`. It calls `Logger.f(...)` once, when it reports whether `brarolinBuiltIn` is true. From the names alone I can't tell what `c` and `f` mean. The calls come in two groups, though: trace-style lines like "onCompleted()", "updateView() %s" and "onStarted() %s", and one configuration line about the built-in flag. The neighbouring socket and CDN classes are being moved onto the shared `logging.Logger`, which has readable methods such as `debug`. This fragment should follow them so the old app-local logger can eventually go.

My plan is to swap the import and map each call by its group. The trace calls become `Logger.debug`, matching how SocketConnectionManager logs the same kind of lifecycle messages. The one built-in flag line becomes `Logger.info`, so it stays at a different level from the traces. I'm not adding a local wrapper or keeping both loggers around, because every other class in this change calls the shared one directly. The message strings and format arguments stay exactly the same. That includes the odd labels: `setState` logs "gotoRearErrorPage()" and `setProgress` logs "updateView()". Renaming those is a separate job.

Edge cases: `setActive` passes an explicit `Object[]` wrapping `Boolean.valueOf(paramBoolean)`. So the shared `debug` needs to accept a format string plus varargs and expand them the same way the old method did. I still need to confirm `logging.Logger` has an `info` method that takes a single string. There are probably other users of `app.logging.Logger` across the project that have to move before it can be deleted. Any test only needs to show that the fragment builds and behaves as before. That means progress text formatted as "%d%%", the activity finishing when `setActive(false)` is called, and navigation to the calibration and error fragments all staying the same.